When Clock2 or Weather2 is dragged out of the widgets panel and dropped on home, the clock's dial numbers and the weather widget's prompt to set a location may not stand out enough from what is drawn beneath them. They need to stay readable over dark, grey and light wallpapers alike, and that readability should be checked automatically so it cannot quietly regress.

Nothing pins down readability for these two faces today. The edit-mode test class already has a helper that drops a widget from the panel onto a page cell, and WidgetBoxFacesTest is gaining a contrastOn(face, view) helper. That helper draws the view in the face, the whole face, and the face with the view hidden. For the solid glyph pixels it takes the worst contrast across black, grey and white wallpapers and returns the median. Rather than write a separate pixel check, I reuse that helper. It needs real drawing, so the test runs under GraphicsMode NATIVE.

The test enters touch mode, starts home, and drops Clock2 (8102) at column 0 and Weather2 (8103) at column 2. Both go on the second-to-last row of page 1, so they don't overlap. I measure against each widget's widgetWrap, not the whole page, so the reading is scoped to that face. For the clock the target is the ClockWidget's clockView.dialNumView. For the weather widget it is set_location_tv. Dial numbers are large, so 3:1 is enough for them. The prompt is body text and needs 4.5:1. If either widget's colours fail, the fix probably belongs in its layout or drawing code, which still needs a look. The assertion messages carry the measured ratio so a failure says how far off it is.